When the share-picture dialog is dismissed with the back button or a tap outside it, the cleanup that the dialog's own close action does is skipped. Leftover state or resources may then stay behind. Any way of cancelling the dialog should end in the same clean state as closing it explicitly.

SharePicDialog builds a Dialog with setCancelable(true) and setCanceledOnTouchOutside(true). So the system can cancel it through back or an outside touch, and that path never goes through the class's close() method. Whatever close() does (probably dismissing the dialog and releasing things like the shared Bitmap or resetting state) is bypassed on those paths. Only explicit close actions, probably wired through onClick, clean up properly.

The simplest fix is an OnCancelListener that routes cancellation into close(), so there is one cleanup path. I'm choosing cancel over an OnDismissListener because close() itself probably calls dismiss, and a dismiss listener would then re-enter close(). I still need to check that close() tolerates being called on an already-cancelled dialog, since dismiss would then run twice. A test should check that back-pressing and outside-tapping both lead to the same state as tapping the close control.